The portal's response models, SectionListResponse2 among them, map their JSON keys with the project's own serialization.ColumnAlias annotation. The app's JSON handling is moving to Gson, and Gson does not honour that annotation. These models need key mappings Gson reads, so fields like listBranch, listSemester and listSection still bind.

At present SectionListResponse2 marks branches, semesters and sections with @ColumnAlias, using the keys "listBranch", "listSemester" and "listSection". These names differ from the field names. If Gson does the parsing, it probably falls back to the Java field names, so all three lists would come back null. The class Javadoc already warns that every getter may return null, so the empty result would look legitimate and be hard to spot. The fix is to switch each field to Gson's @SerializedName and keep the exact same key string. The import moves from serialization.ColumnAlias to the Gson annotation.

I'm not adding a Gson naming policy or a custom deserializer instead. The keys follow no single convention: camel case here, upper snake case elsewhere, and misspellings such as "RECIEPTCODE" and "CourseSubjectOffred" that must be kept exactly. Per-field annotations are the only reliable option. The same swap has to happen in the other models too, including the ones that use the fully qualified @serialization.ColumnAlias form. After that I should check whether anything else still reads ColumnAlias. A test should deserialize a sample payload and confirm all three lists are populated, and that a missing key leaves its list null.